The sort-based duplicate eliminator can drop the first row of its input. If that row compares equal to a blank tuple, as rows with null key values probably do, it is treated as a duplicate. DISTINCT results then silently lose a distinct row. The first row must always be returned.

Right now `init` seeds `lastTupleRead` with a fresh `new Tuple(outputRelation)`. The skip loop in `next` compares each incoming tuple against it with `sorter.sqlcompare`. That blank tuple is not a real row. If `sqlcompare` treats its empty fields as equal to the first input tuple, that tuple is skipped as a "duplicate" of nothing. This probably happens when the sort keys are null. Because of the skip, nulls are not reported once, as they should be, and every leading copy of the tuple is swallowed.

I would rather not invent a better-looking placeholder tuple, because any value could collide with real data. Instead I make the sentinel `null`, meaning "nothing returned yet". The skip loop then runs only when `lastTupleRead` is non-null, so the first tuple can never be a duplicate. After that, tuples are compared against the previously returned one, as before. Empty input still ends with `null`. A test should feed sorted input that starts with null-keyed rows, such as null, null, 1, 1, 2. It should expect exactly one null row, then 1, then 2.